The invest detail screen is out of step with the shared title bar and dialog code, which has moved to new accessor names and dropped some older helpers, so the screen no longer compiles. It should build again and keep working as before: the plan name still sets the title, and the dialog still shows.

Right now this activity reaches the title bar's helper through getViewHolder() to put the money-manage plan name into R.id.tv_title_title. It does that only when getMoneyManagePlan() is non-null and its name is not empty; otherwise the title stays "集钱包+". It also passes e() as the fragment manager when it shows the dialog. The title bar code now exposes its helper as getViewHelper(). Other activities are moving the same way, StaticHelpContentActivity and CunGuanWebActivity among them. The opaque e() call is being replaced with getSupportFragmentManager() elsewhere too.

I'll make the same two swaps here and leave the null and empty checks, and the true flag on the call, as they are. I won't add a local wrapper for the old name; matching the other callers keeps things uniform. Other callers of getViewHolder() or e() probably remain in files I haven't touched and still need a look. The test that matters is a compile check, plus confirming the plan name still lands in the title and the dialog still shows.